The order-confirmation test builds its "synced" session by hand. It seeds a record directly into the fake cloud, presets its duration, and constructs the local Record row itself, so it never goes through the real sync path. As a result the test can pass even when uploading a session fails, or when the uploaded record doesn't match what the confirmation screen expects. The fixture should instead produce a session whose audio the app's own sync actually uploads, so the two-minute session the order confirmation shows comes from real behaviour rather than hand-written stubs.

Today `confirmationOfSyncedSession` calls `AppStart.cloudRecord` to plant a record in the fake cloud. It puts 120 seconds into `PayApi.recordSeconds` for that id, then builds a `Record` by hand with the user id and title and saves it. The local session is real, but everything tying it to the cloud is fabricated. That means the confirmation screen's price and duration rest on a number the test wrote itself, not on anything the upload produced.

I want the sync to create the record. The session already says it is 120000 ms long. I'll write a real audio file where `AudioFileHelper.INSTANCE.getAsrFile("sg-oc", remoteId)` points, then call `RecordSyncManager.getInstance().uploadSession(session)` and assert that it returns true. After that I read the record back with `db.recordDao().getRecordByRemoteId`. The rest of the fixture stays as it is: set the expiry to 2099 and save it again.

Planting a file and letting the upload run is better than patching the fake cloud further, because the point is to cover that path. The audio has to decode to exactly 120 s. So I'll build a minimal PCM WAV by hand: a 44-byte header, 8 kHz, 8-bit, mono, with a byte rate of 8000 and a block align of 1, followed by 960000 data bytes. The sizes must be little-endian, and the RIFF size must be 36 plus the data length.

The fake upload endpoint probably needs to derive the duration from the uploaded bytes instead of `recordSeconds`. It also needs to store a record the DAO lookup can find. Both of those likely live in other test-support files, and I still need to check them. I'm also not sure `getAsrFile` creates its parent directory, so that needs a look too.

The test should pin down three things. The upload succeeds. A local record exists for the remote id afterwards. The confirmation screen still reflects two minutes.